The settings fragment looks up preferences on the screen through a method called `x`, and that name says nothing about what it does. The lookups should use a clearly named method, so that finding a preference by key reads plainly and is easy to maintain.

In SettingsFragment, each lookup takes the current screen. It yields null if the screen is null, and otherwise calls `screen.x(key)` to get a Preference. The code then sets a handler, `B` or `C`, on each of the first two Preferences. It also casts the "pref_category_timer" result to PreferenceCategory. The method name `x` is unclear, and a reader has to work out that it finds a preference by key. I'm renaming the call to `findPreference`, which states what it does. The method's declaration on the screen/preference group class lives elsewhere and has to be renamed too. Every other caller of `x` in the project probably needs the same update, or the build will break.

I'm not changing behaviour. The null-screen branches and the cast stay exactly as they are. If the lookup comes back null, dereferencing `preference.B` or `preference.C` would still fail, as it does now. That is outside this rename. No new test is needed beyond making sure the project compiles and the settings screen still binds its handlers.